ProcessorModule exposes the overlay lines tab under a misleading alias, getPlot(), which returns an OverlayLinesTab rather than a plot. The baseline controller and the baseline click tool reach the spectrum, legend and tool toggling through that alias, which makes the code harder to follow. The misleading alias should go, and every caller should use the tab's real accessor. Behaviour stays the same.

Today BaselineController calls mod.getPlot() to fetch the spectrum, both when building the baseline model in the super call and when checking it is not null. It also uses that alias to switch the plot tools off in onStateChanged and back on in collectModules, and to get the LegendModel in setLineVisible. BaselineClickTool uses it too, in its constructor check that the exclusion mask has one entry per spectrum point and in onPointActivated. getPlot() only forwards to getOverlayLinesTab(), so it is a second name for the same object and suggests a plot type that does not exist. I remove getPlot() from ProcessorModule and point every caller at getOverlayLinesTab(). I also reword the comment on getOverlayTab to say the tab holds "plot settings". I choose getOverlayLinesTab over getOverlayTab because it matches the field name and the type.

Both methods return the same object, so nothing should change in behaviour. The spectrum null check, the mask-length precondition and the enable/disable pairing of tools all behave as before. Once getPlot() is gone, the compiler reports any caller I missed, but I still need to search for other users, probably other modulet controllers or tools. A test should check that entering the baseline state disables the tab's tools and hides nothing unexpected in the legend, and that collecting modules re-enables them.